Part libraries do not load properly on Linux and macOS. Parts lose their library name when the zip is given by full path, library-relative paths written with backslashes are not found in the package folders, and a section block is missed when its opening tag is the line that triggered the search. Libraries should behave the same on every platform.

Today the section reader sees a line starting with "<" and then loops on reader.readLine() looking for upperSectionTag. That means the line it just tested is never compared. When the section tag is exactly that line, for example "<SPICE>" right after a header, the search runs past it and the block is probably missed. I'll start the loop at the current line and advance with readLine from there, so that first tag counts.

The other two problems come from Windows-only separators. The lookup in packageDirs appends relativePath as stored, with backslashes, so new TFile(candidate).exists() fails on Unix. I'll map backslashes to File.separator before the check. For a zip name, libraryName is cut at the last "\\", so a Unix full path never sets it. I'll cut at File.separator instead, as the browse listeners and findMatchingEntry now do. On Windows both changes do nothing, so existing behaviour there stays the same. A bare name with no separator still leaves libraryName unset. Tests should cover three things: a full-path zip gets its libraryName, a backslashed relative path resolves, and a section whose tag follows a header line is read.